The competition-plan add screen is built on a set of in-house wrappers and lookup classes: a LocaleHelper, an HtmlText helper, an EdgeToEdgeHelper, an appcompat class with the unclear name g_2, and resource holders such as ResourceIds2 and ResourceIds4. These names say little, and it is hard to confirm what they do. The sibling screens need the same cleanup. The screen should use the standard AndroidX APIs and the app's generated resource references for windows, HTML text, app locales, layouts, views, strings and icons. Its behaviour must not change, so the code is easier to read and maintain.

Today onCreate calls EdgeToEdgeHelper.setDecorFitsSystemWindows(getWindow(), false) so the content draws behind the system bars. onAttachedToWindow then pads the root RelativeLayout by the top, right and bottom insets. The left inset is not applied. On API 33 and above the screen re-applies the app locales through g_2.N(LocaleHelper.forLanguageTags(g_2.o().g())). Below that, it reads the "Language" preference from CommonPrefs and defaults to "en". Every view, string, layout and drawable goes through ResourceIds2, ResourceIds4, ResourceIdsTwo or ResourceIdsOne. Both validation Snackbars build their red, bold text with HtmlText.fromHtml(..., 0, null, null).

The trouble is not the behaviour. It is that none of these names tell a reader what they do. I can't tell what o() returns, what g() yields or what N() sets without tracing them. Each helper wraps something AndroidX already provides. WindowCompat.setDecorFitsSystemWindows does the window call. HtmlCompat.fromHtml takes the same string, flags, image getter and tag handler. AppCompatDelegate.getApplicationLocales().toLanguageTags() fed into LocaleListCompat.forLanguageTags and then AppCompatDelegate.setApplicationLocales matches the locale round-trip. The holder classes stand in for R.id, R.string, R.layout and R.drawable. This activity sits in the same package as R, so R probably needs no import.

I could add better-named helper classes instead. That would keep an extra layer that adds nothing, and the other screens in this batch are moving to the same AndroidX calls and R references. Going straight to the library keeps all of them consistent.

The lookups map one to one. rootLayout, competitionName, notes, separator, the day, month and year inputs, subtitle, remarks, the three checkboxes, both layouts, titleText, headerText, and the save, history and cancel buttons all move to R.id. The same goes for snackbarRoot. The hint, title parts, header label, save description, max-day, max-month, February and thirty-day day texts, and both Snackbar messages move to R.string. The layout moves to R.layout.competitionPlanAdd and the save icon to R.drawable.saveIcon. I still need to check that each of these names exists in the generated R class and points at the same resource as before. Layout names in camel case are worth a close look. The app.labels.ResourceIds2 and ResourceIds4 imports stay in the file. I need to check whether the rest of it still uses them before I drop them.

Some things must not shift. The Snackbar flag 0 should still give legacy HTML parsing, so the font colour, big and bold tags render as before. Both Snackbars stay LENGTH_LONG. The 40-character limit on notes, the cap-words input type, the default checkbox being checked at start, and the day, month and year capping watchers don't change. The SDK branches stay where they are: the navigation-bar colour below API 28, and the locale path at TIRAMISU.

A test should check that the screen inflates and finds every view without a null. It should check that an empty form shows the missing-fields message in the Snackbar, and that a year shorter than four characters shows the invalid-year message. Entering a day above 31 should still replace it with the max-day text. On API 33 and up, the app locales should come out unchanged after onCreate. Below 33 with no stored preference, the screen should load "en". The root padding should match the top, right and bottom insets and leave the left padding at 0.